Each test creates a new application. The database helper currently detects this by checking its stored context on every call to get(), which puts test concerns into production code. Each test should start with a database helper bound to its own app, without get() watching for new contexts.

Right now LibraryDatabase.get() compares the stored context against the caller's application context. When they differ, it closes the old helper and builds a new one. That comparison exists only because tests bring a fresh app each time. I want get() to become a plain lazy singleton that creates the helper only when instance is null. The reset then belongs in TestHost.registerServices(), which already nulls BookCatalog.instance for the same reason. The field has to become public so the test host can reach it.

In registerServices I close the old helper before dropping it, so any open database handle from the earlier test is released. I guard the close with a null check, because the first test has no instance. The reset has to run before DBService and LibraryProcessingService are registered, since they probably call get().

A test should pin down two things. Consecutive tests each get a helper tied to their own app. No test reads rows that an earlier test wrote.